The Swing dialog tests locate fields by name and buttons by label through helpers on Apoio, the class that also deals with database access, the SQL connection and keys. Screen lookup and data setup are mixed together in one class. Maintainers want the screen lookups to live in their own helper next to Mensagens in the testes package. Tests such as the DlgDesdobrar one should use that helper, and they should keep asserting exactly what they assert today.

Today DlgDesdobrarTest uses Apoio for two different jobs. Apoio.acesso, Apoio.executar and Apoio.valor prepare and read the database. Apoio.campo(dlg, "comboMes") and Apoio.botao(contentPane, "F6 - Atualizar") reach into the dialog's Swing components. The other dialog tests use the same pair of helpers: DlgRptGrupoSyririaTest, ReceitaDespesaAtivoCadTest and DesdobramentoSubCadTest. Message capture already has its own class, testes.Mensagens. Component lookup is the piece that still lives in the database helper.

I will move only the lookups to a testes.Tela class that has the same signatures. Tela.campo(container, name) stays generic so the caller's cast or assignment still works, as in the JComboBox assignment in ReceitaDespesaAtivoCadTest. Tela.botao(container, label) returns a button, and the tests call doClick on it. Everything that touches SQL stays on Apoio, so the DlgDesdobrar test keeps Apoio.acesso, executar and valor. In this file the change is one new import and three call sites: the combo that selects April (index 3), and the two "F6 - Atualizar" clicks, one on the normal dialog and one on the restos dialog. I am not renaming the helpers or changing how they search, because a rename would make every test diff noisier.

The other test files that use Apoio.campo or Apoio.botao need the same edit. After that, Apoio's versions can probably be removed once I grep for any remaining callers. The assertions themselves serve as the check. The "Liquidações foram atualizadas!" message must still appear, and ID_APLICACAO13 for the March liquidation must still equal antigo after both dialogs run.